The thin driver cannot connect through a pass-through server, open a control connection to a server, or follow a pool server that redirects it elsewhere. Each of these fails with an unsupported-operation error, as does setting a server's maximum number of clients. When a pool server has no free server, the user gets no clear error. SSL connections also ignore the ssl.* settings given in the connection properties. I want all of these paths to work as the server protocol expects, so that pooled, relayed and administrative setups can be used from the thin driver.

Today the thin Rdb only handles the direct case. openSocket connects, with an SSL socket factory built from thinConnect.server when that server uses SSL, and reads the five-int welcome. InitWithDb then sends OP_INIT and reads the server's facts when the handle is positive. Everything else throws UnsupportedOperationException. That covers the pass-through InitRdb overload, InitControlRdb, InitControl, redirectServer, noFreeServer and setMaxClients. The comment on InitWithDb already describes the pool answers: -3 with a node and port to go to, and -2 or -4 when the pool is busy. The caller probably sends these to redirectServer and noFreeServer, and both of those fail today.

The cleanest approach is to break openSocket into reusable pieces rather than copy its reading code. I'll move the welcome read into its own readWelcome and the facts read into readFacts. The pass-through case needs both. openSocket to the pass node reads that server's own welcome. I then send Util.packageAction(OP_PASSTHRU, node, port), flush, and read the relayed server's welcome with readWelcome. The init then goes to that server as usual. The connect timer still stops after the first welcome, inside openSocket. The control init also needs readFacts, because on success the server sends the same facts as after an init.

For redirection, I'll close the current socket, open one to the given node and port, and send the init again. The init has to carry the same database and URL that the first init used. redirectServer receives only the node, the port and the welcome array, so InitWithDb will record db and url in fields (initDb, initUrl) each time it runs. That is simpler than widening redirectServer's signature, which the caller presumably depends on. A chain of redirects keeps working, because each re-init records the same values again. noFreeServer closes the socket and throws RdbException 99070 with the host and port. It reads those from the socket after closing it, and I should check that they are still available at that point.

The control request follows the layout of Util.oneShotServer, so the server reads it the same way. That means OP_CONTROL, user, password, operation, driver version, driver instance and a trailing 0. A negative handle is followed by a code, an SQL state and a message. I'll read all three, close the socket and throw them as an RdbException, so a refused login or an unknown operation reaches the user with the server's own text instead of a stream error. setMaxClients goes out over baseClient.call under that name. I'll also add a small control(op, args) passthrough for server operations the Rdb interface does not name, which the new server-status metadata can probably use.

For SSL, openSocket will feed thinConnect.info into the ServerInfo through addSSLInfo before building the ConnectContext. That way the ssl.* properties reach the socket factory. I'll guard against a null thinConnect or null info.

Other parts move with this. DatabaseMetaData gains getClients and getServerStatus built on these calls. The synchronous in-process Rdb should reject setMaxClients with RdbException 99071 rather than an unsupported-operation error. Tests should cover these points:
- Pass-through consumes two welcomes and the init reaches the target server.
- A redirect (-3) re-sends the original db and URL to the new node.
- A busy answer raises 99070 naming the host and port.
- A refused control request raises the server's code, state and message and closes the socket.
- A successful control connection fills serverName and the other facts.
- setMaxClients forwards its value.